The DAO query callables open their cursors through a helper named `q6.c_2`, whose purpose is unclear from the name. They should call Room's own `DBUtil` for this. Readers could then see at a glance which Room query utility runs, and the code would follow Room's usual style.

Today `call()` in `PaymentSummaryListCallable` takes the dao's `RoomDatabase` and the bound `RoomSQLiteQuery` and passes both to `c_2.d` to get a `Cursor`. It then reads name, amount and count by position into a list of `InventoryUnitStat`. The helper's class name says nothing about what it does. The same call appears in the other query callables too: sum, exists, item, string list, notification, ledger and bank account readers. So I want every one of them to point at `androidx.room.util.DBUtil` instead. I'll keep the same `d(db, query)` call shape so the cursor handling and the try block stay as they are.

I'm changing only the import and the call site, not writing a local wrapper, because a wrapper would hide the intent just as the old helper did. The remaining thing to check is that `DBUtil` really exposes `d` with a matching signature and the same cursor semantics. The bank account callables call `q6.c_2.d` by its full name with no import, so they need the new import too. For tests, I'd pin down that an empty result still gives an empty list and that column positions still map correctly.